The main menu's toggle slides the menu buttons out of sight, but tapping it again does not bring them back. Each tap seems to replay the slide-out, so the inventory and other buttons stay hidden. A second tap should slide them back into reach.

In MainMenu, the slide animation is a Timeline named sequence, wrapped with an endless repeat of zero delay. Per the comment, a click resumes the paused timeline and marks the buttons with setUserObject(-1). The type 4 callback then pauses it again and unlocks them. Clicks that arrive while it is running are ignored. The pause and resume handling is fine. The fault is the repeat mode: a plain repeat starts every iteration from the beginning. So the second tap probably replays the same hide motion instead of reversing it, and the buttons never return.

I could build a second, reverse timeline and pick one per tap, but that duplicates the tween setup and the pause logic. Switching to repeatYoyo makes odd iterations play backward, so the one timeline alternates between hiding and showing. The callback, the lock and the pause stay as they are, so clicks during motion are still ignored.

A test should tap Btn_Sprite_Menu_off and check that Icon_Sprite_Btn_Inventory is no longer shown. It should then tap Btn_Sprite_Menu_on and check that the button is shown again, letting the tweens settle after each tap.